Screens opened from the drawer or the toolbar lack a reliable toolbar title naming the entry the user tapped. On some screens the toolbar controls and selected filter labels are not white against their dark or blue backgrounds. The favorites screen should be titled like its toolbar entry, with a white up arrow and white "delete all" label. Picked filter chips should show white text, so every screen says where the user is and stays readable.

The favorite-events test opens the screen through the toolbar menu item's action view and waits for favoriteEventsFragment, then checks the list contents. I will also check what the user sees on arrival. The toolbar title should equal R.string.menu_favorite_events, the same string the user tapped. The navigation icon should be a DrawerArrowDrawable whose color is Color.WHITE. The "delete all" action, found by its text R.string.menu_delete_favorite_events inside the toolbar, should have a white currentTextColor.

These assertions go right after the destination settles, because the title and icon are applied on navigation. The cast to DrawerArrowDrawable assumes the up affordance stays that drawable. Probably the app-side fix is a theme or toolbar style plus per-destination labels. The same kind of title assertion belongs in the promos, scan, forum, settings, shops-map and cookies tests. The chip and sport-filter tests should check white text on the selected item and non-white text on the others.